StringSearch keeps short-lived locals whose only job is to hold a value for one line before it gets cast or iterated. This is noise that makes the search loops harder to read. It is part of a wider cleanup of such variables across the codebase, and behaviour should not change at all.

In StringSearch there are three spots where a value lives in a throwaway local. The loop over matches stores it.next() in an Object o and then casts o to Reference into mr. getSlotHits and getInstanceSlots both put the result of getOwnSlots() into a Collection s only to call s.iterator() on it. None of these locals is used again, so I can fold each one into the expression that reads it: cast it.next() straight to Reference, and call iterator() straight on frame.getOwnSlots() or on ((Instance)frame).getOwnSlots().

Evaluation order and casts stay exactly as they are, so nothing changes at runtime. The cast to Instance in getInstanceSlots still happens before the call. Once s is gone, the Collection import may be unused in this file; I still need to check that, the same way the unused Set import is being dropped elsewhere. Existing search tests should pass unchanged. Apart from that, nothing new needs pinning down.